The icon drawables don't build cleanly against the shared icon base class. Subclasses draw with the fill and stroke paints as if they were never null, and they read the one content-bounds rect under several names that the base doesn't offer. Their computeBounds overrides write into the Drawable's own integer bounds instead of the float content rect. I want every icon subclass to compile and to fill the shared content rect, while releasing a paint keeps working as it does today.

Today the base class keeps rectCache as a raw Lazy<RectF>, so callers must go through getScratchRect() or .value. strokePaint and fillPaint are public nullable Paint vars, and computeBounds is abstract. The subclasses disagree with all of this. They use the paints without !!, they ask for the rect as scratchRect, getContentBounds(), boundsRect() or contentRect(), and their computeBounds bodies call bounds.set with float sizes. That is the Drawable's integer Rect, not the scratch RectF. I plan to make rectCache a delegated lazy (still SYNCHRONIZED) and expose that one instance under every name the icon code uses. A scratchRect property would clash on the JVM with the existing getScratchRect() function, so its getter needs its own @JvmName. I'll also switch each subclass's computeBounds to write into scratchRect.

I don't want to add !! at every call site in the subclasses. Instead I'll move the nullable storage into private stroke/fill fields and put non-null strokePaint/fillPaint accessors in front that read through !!. Reading a paint after releasePaints has cleared it then throws, the same failure !! would give. releasePaints must null the backing fields directly, because the new setters take only non-null values. I'll make computeBounds open, delegating to an empty updateContentBounds, so subclasses that don't need custom bounds stop failing to compile. Tests should check that every rect accessor returns the same instance, and that a subclass such as ShadowPathIcon sets 0, 20, 100, 80 at size 100. They should also check that reading a paint after it has been released throws.